A technician filling in a help order for a delayed service can attach photos, and that path is already covered by tests. Recording a video as evidence is not. Today the video upload uses the Qiniu SDK's default zones over HTTPS. In the test setup, nothing can check that the recorded file really reaches our upload store and ends up on the order. Video uploads should go to the host of the app's configured API server over plain HTTP. The full video path should be verified so that regressions in recording, uploading or duration reporting are caught.

The video step in OrderAddVideoFragment builds a Qiniu Configuration with a 256 KB chunk size, a 512 KB put threshold, the timeouts and a recorder. It sets no zone, so the SDK picks its own upload hosts and protocol. That is why the video evidence flow has no test: the fake server answers on the host in ApiService.prefix, and the SDK never contacts it. I want the fragment to upload to that authority with a FixedZone and useHttps(false). I also want to turn off the SDK's collect Config flags, isRecord and isUpload, so it keeps no upload log and sends no stats. The key generator and file recorder stay as they are, so chunked uploads work the same way.

I could instead stub UploadManager in the test. That would skip the code path I care about, which is the configured upload reaching a real endpoint and the returned key landing in HelpVideoPath. Pointing the zone at the API host keeps production behaviour tied to the configured server. It also lets the test use the same store that already checks photo uploads.

The test follows the user's steps. First it grants storage, audio and camera permissions and mounts external storage. Then it opens the delayed-service tab, waits for its 4 rows, and opens row 3 in OrderDetailSendPicVideoActivity. From there it taps llSendVideo and shoot_button. Robolectric records nothing real, so I take the file from MovieRecorderView.getmRecordFile() and write a few known bytes into it. I register shadow metadata for the file: 320 by 240 and a 32000 ms duration. I also add a frame at 16 seconds, probably where the thumbnail is taken. Next I idle the main looper for 32 seconds so the recorder's timer has run the full clip. Then I tap video_de_button and tvUpload and wait until the recorder view is gone.

The test checks four things. There are exactly 2 uploads, the video and its picture. Tapping tvConfirm finishes the activity. Order 105's HelpVideoPath names an upload whose bytes equal the bytes that were "recorded". VideoDura is 32, which shows the duration is reported in seconds rather than milliseconds. The test files are small, far below the 512 KB threshold, so they go up as single puts. The chunked path stays untested here. If the frame time or duration source in the fragment differs from what I assume, the shadow metadata needs adjusting.